The generated dependency-injection classes for the home feed fragment refer to provider and injector types from a package called `unnamed`. That package is not part of any library the app depends on, so these classes, and the sibling injectors for other screens, do not build against the real DI framework. They should refer to the standard Dagger and javax.inject types. Constructor and factory signatures, parameter order and field assignment should stay the same, so components can keep wiring the home feed fragment and the other screens without any change.

HomeFeedFragment_MembersInjector holds ten provider fields, one for each injected dependency of the fragment: the deeplink navigator, device utils, performance monitoring, the ad mapper, the advertising facade, the advertisement controller, the locale service, the ad presenter cache, the external navigator factory and the ad request factory. A private constructor takes those ten in a fixed order and stores them. A static create() takes the same ten and forwards them positionally to that constructor. Every one of these fields and parameters is typed `DaggerProvider<T>`, and the class implements `MembersInjector`, both imported from a package named `unnamed`. I can't tell what that package is meant to be. Nothing in the Dagger or javax.inject APIs lives there.

That is the root of the problem. The code that builds and calls this injector, meaning the Dagger component and the module factories, works in terms of `javax.inject.Provider` and `dagger.MembersInjector`. A `DaggerProvider` from an unknown package is neither of those, so the types cannot line up. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, and to retype every field, constructor parameter and create() parameter from `DaggerProvider<X>` to `Provider<X>`. Each type argument stays exactly as it is. I want the types at the boundary to be the framework's own.

I could keep the existing names and add a thin local `DaggerProvider` interface that extends `Provider`. That would leave a fake type in the public signature of create(), and callers holding plain `Provider` instances would still fail to pass them in. I could also switch to `dagger.internal.Provider`, which newer Dagger versions use in generated code. The sibling factory for HomeFeedFeatureModule is moving to `javax.inject.Provider`, and so are the CompareListingActivity and ParkedListingFragment injectors. Using the same type everywhere keeps the components consistent, so javax.inject it is.

Order matters more than anything else here. The constructor comment says parameter order must match create() and the field order, because the providers are passed by position. I rename nothing and reorder nothing, so the same argument still lands in the same field. The field names and the assignments in the constructor body stay untouched. Only the declared types change. This file still declares the class with a raw `MembersInjector`, while the CompareListingActivity injector uses `MembersInjector<CompareListingActivity>`. Whether the home feed one should carry its type argument still needs a look, since injectMembers has to accept the fragment.

The same migration has to happen in the related files: the fragment factory in the di package, the CompareListingActivity and ParkedListingFragment injectors, and probably more generated classes elsewhere. That factory also references types whose short names are unclear (`l` and `g0.c`). They move to `androidx.fragment.app.Fragment` and `ViewModelProvider.Factory`, and its `BindingProvider` becomes `Provider` too. The static inject methods below create() presumably assign into the fragment's fields directly. They should not need to change, but I'll check that nothing else in the file still names `DaggerProvider`.

For tests, the first thing to establish is that the module compiles against the real dagger and javax.inject artifacts with no `unnamed` import left anywhere. Beyond that, a unit test should build the injector through create() with ten distinct stub `Provider`s, call injectMembers on a fragment, and assert that each field received the value from its matching provider. That locks down the positional wiring, so a later reorder of the parameters would be caught.